The Teaser composable no longer compiles after the shared text helpers changed. Text width measurement now returns a plain number, not a Dp, and StyledText takes its style under a different parameter name. Teaser's numbered-item column must build again and keep a stable width.

Teaser measures the width of "88" in the number's text style, so the number column keeps the same width whatever digit it shows. The result goes into singleNumberWidth, which is typed Dp? and is null when the number has no LabelStyle. measureTextWidth now returns a raw numeric value, so I convert it with .dp inside the let, keeping singleNumberWidth a Dp? so the padding arithmetic and numberBoxWidth stay unchanged. Wrapping the value there is better than changing the local type, which would ripple into every later width calculation. I still need to check that measureTextWidth's number really means dp and not pixels. If it is pixels, .dp would overstate the width by the screen density, and I would need a density conversion instead.

The second break is StyledText, whose parameter is now named style instead of styleConfig. I pass numberStyle unchanged under the new name. Other callers of these helpers probably need the same fixes. A useful test checks that numbered teasers with one-digit and two-digit numbers get equal column widths. It should also check that a number without a style still renders, with the column width falling back to 0.dp.